In Profile, the gold-medal achievement is granted with a bare literal 33 in two places. A reader can't tell which achievement that number means, and the two spots could drift apart. The code should name the achievement instead. The score-record step has a needless temporary and should read more directly. Behaviour must not change.

Two loops over level_info_ set entries 17 and 18 to 1. When i > 0 and Game.GetMedal(level_info_[i][1]) returns 3, each calls addAchievement(33). Nothing says that 33 is the single-gold rank achievement. I want to use a named constant, Const.RANK_SINGLE_GOLD, at both sites. I need to check that this constant exists in Const with the value 33. If it is missing, I add it there. Otherwise the build breaks, or worse, the wrong achievement is granted. The conditions around the call (i > 0, medal == 3) stay as they are.

After the merge, the local score only feeds Game.addRecord. I can inline Game.GetScore() into that call and drop the local. The order relative to Game.SaveCommon stays the same, so the comment about combined values still holds. Since behaviour is unchanged, a test should confirm that a gold medal on level index above 0 still grants achievement 33. It should also confirm that the recorded score still reflects the merged total.